The historical query dispatcher mishandles several failure paths and ignores one caller setting. When a trend query fails, the client gets an error response, but processing carries on into the ordinary result handling afterwards. Trend queries also never return their results to a caller that asks for them, unlike other queries. A bad filter condition that fails in any way other than a bad value escapes instead of being logged. An unknown report name gives the client no clear answer. The failures should each produce one clear response, and trend results should be available to callers that want them.

Right now, if `handleTrendQueryRequest` throws, the inner catch logs the error and sends a 404 through `_responseManager.errorResponse`. It does not return, so control falls out of the trend branch and into the ordinary result loop, even though a response has already gone out. The fix is to return null right after the error response, so a trend query always ends inside its own branch, with data or with an error. I also need to reword the comment there, which currently describes this fall-through.

The trend handler also passes a hard-coded `false` to `sendSuccessResponse`, so trend results are never included in the returned map, whatever the caller wants. I'll add an `includeResultsInResponse` parameter to `handleTrendQueryRequest` and pass the caller's value through. This is probably what the new UI dispatcher, which builds reportData from the query results, needs. Other callers keep whatever value they already pass.

In the filter lookup, only `InvalidConstraintValueException` is caught. That exception is unchecked, and so are the other failures `getFilter` can probably raise: `InvalidConstraintException`, `TranslateException` and `CatalogException` all extend RuntimeException. I'll catch RuntimeException there, so every one of them takes the same path: log a warning, leave the filter null, and carry on, as a bad value already does. Catching that broadly could hide programming errors, but the log keeps them visible, and the existing handling already treats a bad filter as "no filter".

For top-N report names, when `getTopNReportEngine` returns null, the code throws `InvalidReportNameException` without sending a response. I'll send a 404 naming the report ("Unknown report_name " plus the name) before throwing. I still need to check how callers handle that exception, so that none of them sends a second response. Tests should cover four cases: a failing trend query produces exactly one error response and returns null without reaching the result loop; a trend query with includeResultsInResponse set returns its results; a filter condition that raises a non-value runtime exception is logged and the query runs with a null filter; and an unknown report name gets the 404 with that message.